Sharing to group conversations from the share screen is broken. The app still treats a code as a group only when it carries the old group-chat domain suffix, but group codes now use a different domain. Groups therefore get treated as users. Share targets must be classified correctly again.

In ShareActivity, the selected codes are split into groups and users by checking whether each code contains a fixed domain string. The same literal appears in two places. The first is the loop over codes[i], where a match means the code is a group. The second is the branch that creates and caches a new private Conversacion when the code is not a group and getConversacion returns null. Group codes now carry the groups.messaging.example suffix, so neither check matches. A group code would probably fall into the user path, and that path could store a bogus private chat for it.

The smallest fix is to swap the literal to the new domain in both places, keeping the two checks consistent. I'm tempted to pull the string into a shared constant. That would reach beyond this file, though, and whether other classes test the same suffix still needs a look, because any that do must change in step. The checks must still agree with each other, since a mismatch would make a code a group in one branch and a user in the other.

A test should pin down two cases. A code ending in the new group domain must be classified as a group. When that group has no existing conversation, it must not get a new private chat and must be skipped, as the comment above that branch describes.